When the main screen is closed before its background service finishes connecting, or after the service process has died, the screen never releases its binding. Android then reports a leaked service connection and the binding outlives the screen. Closing the screen should always release a binding it made.

Today `onDestroy` calls `unbindService(conn)` only when `mIsBound` is true. The comment says the flag is set only once a connection has been reported. `onServiceDisconnected` clears it. That leaves two gaps. If the activity is destroyed before `onServiceConnected` fires, the flag is still false, so the binding is never released. The binding also stays registered after a disconnect, because the system will reconnect when the service restarts, yet the cleared flag again skips the unbind.

The flag should follow what the activity itself did, not what the callbacks report. So I set `mIsBound` from the return value of `bindService`, and stop clearing it in `onServiceDisconnected`. Any place that still sets the flag inside `onServiceConnected` probably needs a look so it doesn't disagree. A failed bind returns false, so `onDestroy` skips the unbind, which matches the existing guard against the exception. I'll update the comment to match.

A test should cover three cases:
- destroying right after binding, before any connection arrives, still unbinds;
- destroying after a simulated disconnect still unbinds;
- a failed bind leads to no unbind call.